Three loaders in LoginPlatformImpl pick their loader call from the request's express-mode setting: the full-screen video, reward video and native feed loaders. The flag they actually need to act on is the request's useCache setting. When useCache and express mode differ, the wrong loader runs. For example, a reward video request may lose its reward name and amount. All three should follow useCache, and their comments should describe the behaviour in those terms.

Today each of the three loaders branches on request.isExpressMode(). The full-screen video loader takes the true branch to AdManager3's loadFullScreenVideo; otherwise it records a metric and uses a different call. The reward video loader takes the true branch to loadRewardVideoWithParams, which passes the reward name, the reward amount and the activity; otherwise it uses loadRewardVideoSimple. The native feed loader takes the true branch to loadNativeFeed; otherwise it uses loadNativeFeedSimple. The problem is that the condition reads the wrong property. Express mode and useCache are separate settings on the request, and whether to use the richer loader depends on useCache.

The fix is to switch all three conditions to request.isUseCache() and leave the branch bodies alone. I considered making express mode imply useCache, or checking both. That would change what express mode means for other callers, so I'm choosing the narrow swap. The nearby comments say "express mode" for these branches. I'm rewording them, otherwise they would describe a condition the code no longer checks. That includes the javadoc on loadRewardVideo and the note that either loader call may return null.

AdRequestBuilder probably needs an isUseCache() accessor if it doesn't already have one. I still need to check its setter and default value. If useCache defaults to false, callers that only set express mode will now get the simple loaders. I should look for other uses of isExpressMode() that ought to change the same way. Tests should show that each loader picks the richer call when useCache is true and express mode is false, and the simple call in the reverse case. For the reward video, the test should also confirm that the reward name and amount reach the loader.